Right now, when ErrorDialogHandler.show is handed no answer at all (nothing received yet), it treats that as a lost connection and can put up an error dialog. It should show nothing until an answer actually arrives. Only real, non-successful answers should ever produce a dialog.

At present `show` returns early only when the FragmentManager or Context is null. A null response is turned into `new ErrorParser.ErrorInfo(1, "")`, which probably maps to the no-connection message. Only after that does a successful response return. So any caller that passes the current, still-empty answer — probably an observer that fires before the request finishes — gets a no-connection dialog for a request that is still pending. I'll fold the null and success checks into the first guard and take the error straight from `response.getError()`. This leaves one guard before the message is built and drops the made-up ErrorInfo. The Javadoc has to say that null now shows nothing.

A real missing connection still needs its dialog. I'll need to check that the network layer reports it as a non-null response carrying an error, not as null. Otherwise that dialog goes away too. The empty-message return stays as it is. Tests should pin down that a null or successful answer leaves the FragmentManager without a dialog, that an error answer still shows one, and that the sign-in, lost-password and share-code flows produce no error dialog while their requests are pending.